When the add/edit team screen gets an error response, it builds the toast message by joining the error field and the message through an opaquely named helper, androidx.appcompat.view.a_2.b. Nobody reading it can tell what the call does. The message should be built through a helper whose name says it joins two strings, so the error-handling path is easy to read and maintain.

In AddEditTeamScreen's error handling, both branches (a list of errors, and a single error HashMap) first pull the "field" value into errorField with a trailing space through androidx.camera.camera2.internal.a_2.b. When errorMessage and errorField are both non-null and non-empty, the code then calls androidx.appcompat.view.a_2.b(errorField, errorMessage). From the call site I can only infer that it prefixes the field onto the message, and the name gives no hint of that. I'll add a small final StringConcatHelper in the same androidx.appcompat.view package with a static concat(first, second) that returns first + second. I'll call it in both branches in the same argument order, so the field still comes before the message.

I'm leaving the field-extraction helper alone in this change. I need to search for other callers of a_2.b before deciding whether it can go. A test should check that, given a field and a message, the status-4 toast text is the field, then a space, then the message. It should also check that the message stays unchanged when the field is empty.